When casting is paused, the cast notification switches its button to "play", but the media session still tells the system that playback is running. Lock-screen and Bluetooth controls therefore show the wrong state. The session should report paused after a pause and stopped after a stop.

Today updateAction records currentAction and then always pushes playingState.build() to the media session, whatever the action was. The doc comment on playingState even says only the playing state is ever pushed. So after a pause or stop, the notification's first action correctly becomes "play", but the session's PlaybackStateCompat stays STATE_PLAYING. I'll pick the state builder from the action: paused for "pause", stopped for "stop", playing for anything else. That needs pausedState and stoppedState builders defined next to playingState, probably with the matching available actions set on each. I'll also update the comment.

showNotification creates a new MediaSessionCompat on every call without releasing the old one, so stale sessions pile up. I'll release the old session before replacing it. In the existing pause test, after idle() I'll read the mediaSession field with ReflectionHelpers and assert that its controller reports STATE_PAUSED, next to the "play" notification check.